Several small logic slips in the game canvas cause visible misbehaviour. The corner icon on the menu screen is positioned using another image's height, so it can sit misplaced. A monster's vertical drift is gated by its horizontal position and can cancel itself out. A vertical attack hurts the hero when it lands well outside its range instead of only near the hero. The scrolling closing dialogue wraps to a width wider than its centred box. Each of these should behave as plainly intended: correct placement, correct bounds, correct hit window and text wrapped within the box.

The menu drawing routine places menuImages[5] in the bottom-right corner. It takes the x offset from menuImages[5].getWidth() but the y offset from menuImages[4].getHeight(). Unless those two images happen to share a height, the icon lands too high or gets clipped. Both offsets should come from the image being drawn.

In the monster movement code, the block that lets an actor drift vertically checks actor.y > 0 and then actor.x < tileMap.mapPixelHeight. Comparing x against a height is clearly a typo, so the check should use actor.y for the lower bound too. Inside that block the random split has an odd shape. The first branch probes the tile at actor.y + dx / 2 and closes its own inner block, probably a tile check that moves the actor downward. The final check, tile != 1 followed by actor.y -= dx / 2, sits after the if/else, so it also runs after the first branch. An actor that just moved down can therefore be pushed straight back up, cancelling the move. That upward step belongs only to the else branch, which probed actor.y - dx / 2, so I'm moving it inside that branch. I'm not restructuring the whole routine because each branch already probes the tile for its own direction.

The vertical attack check compares actorY ± reach with a window of heroY ± thresholdX. For direction 0 both comparisons are currently greater-than. That makes it fire whenever the strike point is above heroY + thresholdX, which is the region outside the window, and never when the hero is actually inside it. Direction 1 has the same fault on its upper bound. Both become a proper open interval: the strike point must be greater than heroY - thresholdX and less than heroY + thresholdX. Points exactly on either bound still do not count, as the existing strict comparisons imply. Reusing thresholdX for the vertical window looks a little odd, but it is the value the routine already uses, so I'm keeping it.

The ending text scroll computes left as (screenWidth - 128) / 2, which centres a 128-pixel column. It then passes left + 176 - 4 as the right edge to drawTextAligned. That lets lines run well past the centred area and break the symmetry. The right edge should be left + 128 - 4, matching the 4-pixel inset on the left. The text content and the introTimer cutoff at 250 stay as they are.

None of these touches other files. A test should confirm several things. The corner icon's top edge equals screenHeight minus the icon's own height. An actor with large x but valid y can still drift vertically. An actor in the first random branch no longer gets the extra upward step. The hurt check fires only when the strike point falls strictly inside the hero's window, for both directions. The dialogue wraps within a 120-pixel span.